The particle provider registration, and the procedures that spawn the MIRACLE particle, play sounds, or apply effects, carry explicit casts on values that already have the right type, along with imports used only by those casts. The code should compile and behave the same without them, so it is easier to read and maintain.

In registerParticles, ClassesModParticles hands event.registerSpriteSet a raw (ParticleType) cast of ClassesModParticleTypes.MIRACLE.get(), and the ParticleType import exists only for that cast. The procedures do the same kind of thing: (SimpleParticleType) on the same particle, (SoundEvent) on a ForgeRegistries lookup, (MobEffect) on MIRACLE_DEFENCE.get(), and (float) 1 and (int) 20 on literals. If MIRACLE is a typed registry object, which is probably the case, the raw cast only throws away the generic type and can cause unchecked warnings. I am dropping the casts and not changing the registry declarations, because the declarations already give the right type.

Once the casts are gone, I also delete ParticleType and the other imports that only they used. Before that, I have to check that MIRACLE's declared type really matches what registerSpriteSet and MiracleParticle::provider expect. A raw cast can hide a mismatch that would then show up as a compile error. The behaviour should not change. A compiling build, and MIRACLE particles still rendering in game, would confirm that.